SecurityChecks still refers to the old support-library dialog fragment types. The rest of the app's dialogs are built on the AndroidX fragment classes, so this class no longer lines up with them. Those dialogs should be able to pass themselves to applySecureFlag and have FLAG_SECURE set on their window.

SecurityChecks imports android.support.v7.app.AppCompatDialogFragment. Its applySecureFlag overload takes an android.support.v4.app.DialogFragment, reads that fragment's dialog window and sets WindowManager.LayoutParams.FLAG_SECURE. The guide and confirmation dialogs, such as DeleteUserDialog, GoEdgeDialog and HitCenterDialog, now extend androidx.appcompat.app.AppCompatDialogFragment. PopupCallback also passes androidx.fragment.app.DialogFragment. An AndroidX fragment is not a support-library DialogFragment, so these dialogs cannot use this overload. The stale support-library references are probably also a build-time mismatch against the AndroidX dependencies.

The smallest fix is to swap the AppCompatDialogFragment import to its AndroidX package and change the overload's parameter to androidx.fragment.app.DialogFragment. The body can stay as it is, because getDialog().getWindow().setFlags has the same shape on the AndroidX class. I am not adding a second overload for the support type, because nothing should still depend on it. One edge case stays: getDialog() can return null if the method is called before the dialog exists. Callers that reach applySecureFlag on the old type still need a look. A test should confirm that a shown AndroidX dialog ends up with FLAG_SECURE on its window.